The shared OAuth2 token cache in OAuth2Client misbehaves in three ways. If the token server answers without a usable access token, the first call fails, but the bad response stays cached, so later calls probably don't fail the same way. When a resource server URL is configured, the token used to reach it is never kept, so nothing is cached for later calls. Concurrent callers and resetToken also touch the cache without any coordination. Only good tokens should be reused, and the cache should behave consistently under concurrent use.

Today createToken writes the result of OAuthUtils.getAccessToken straight into the static tokenBean and only then checks that it is present and valid. When the server replies with just an expires_in, the InfraException is thrown, but tokenBean already holds a non-null bean with no usable token. On the next call the "missing or expired" check passes it as cached, and the caller probably gets an empty token instead of the same error. The fix is to hold the new bean in a local and assign it to tokenBean only after validation. In the other branch, when isAccessTokenRequest is false, OAuthUtils.getProtectedResource fetches a token, uses it and throws it away. So I make it return the TokenBean it used (it already rejects invalid ones) and store that. The else branch that throws for invalid input stays as it is. Whatever follows these branches still needs a look to confirm it returns the cached token.

The cache is static and shared across the JVM, so I make both createToken and resetToken synchronized on the class. That stops two threads fetching at once and stops a reset racing a write. It does serialize token fetches, which is acceptable here. Tests should check two things: an empty-token response fails with "Erro ao obter token de requisição no WSO2" on two calls in a row, and the resource-server path returns the same token twice.